Our callback and composable classes end by returning an opaque value, m3.n_2.a in some files and c3.n_2.a in others, where they really mean "no result". Return the standard Kotlin Unit instead, so every callback signals completion the same readable way.

In this draw callback, both the success path for the song and lyrics branches and the final fall-through return m3.n_2.a. The other callbacks do the same with m3.n_2.a or c3.n_2.a. What those holders are is unclear from their names. Readers have to guess that they mean "nothing". Some callers may compare a result against the shared Unit instance, and whether these holders are that same object still needs a look. I'll return Unit.INSTANCE and import kotlin.Unit. That states the intent directly and ties every class to a single value, instead of renaming or documenting the two holders.

The change is mechanical but spans many files. In files that imported c3.n_2 directly, such as ScreenContent and FontResolveTask, the old import goes. SessionCoroutine passes the value into sessionState.m, so it changes too. The branches and the try/catch with rethrow stay untouched. A test should invoke the callback through both exits and assert the result is the same object as Unit.INSTANCE.